Paying for a mall order through the WeChat mini program never completes in the app. WeChat returns its reply through WXEntryActivity, which only handles sign-in replies and drops mini-program responses. So the order list, cart checkout and the certification "关注公众号" step never hear back: no "支付成功" toast and no status change to paid. The current test hides this because it calls the order page's onResp directly. The reply WeChat sends for a launched mini program should reach the screen that launched it. The tests should prove this with the reply delivered the way WeChat delivers it.

Three screens launch a WeChat mini program with api.sendReq and each has a public onResp(BaseResp): MyOrdersPageFragment, MyCartSubmitOrderActivity and CertificationStepsActivity. They check for type 19, read the response and, for payments, update the order. Nothing in the app ever calls those methods. WeChat answers by starting WXEntryActivity. Its onResp posts a WeiXin event only for a successful SendAuth.Resp and then finishes. A mini-program reply is logged and thrown away. The test in MallJobsTest covers this up: it pulls the fragment out of the fragment manager and calls page.onResp with a hand-built Resp.

WXEntryActivity already posts sign-in results over EventBus, so the simplest route reuses it. When the type is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, it posts the BaseResp itself. The launching screens mark their existing onResp with @Subscribe on the main thread. I would rather not keep the screens subscribed for their whole lifetime. Several of them could sit in the back stack at once, and one payment reply would then be handled by every screen that happens to be registered.

Instead, each screen registers just before api.sendReq, guarded by isRegistered so a second tap does not throw. It unregisters in onResume. WXEntryActivity opens over the launching screen and posts while it is in front, so the launcher is still paused and registered when the event arrives. When it comes back to the front, it drops the subscription. If the user returns from WeChat without any reply, the same onResume unregisters it, so nothing lingers. For the fragment I hook the fragment's own onResume, which probably follows the host activity's. The sign-in branch stays exactly as it is.

The test has to stop calling onResp directly and go through the real SDK path. I build a WXLaunchMiniProgram.Resp with extMsg {"paid":true} and write it into a Bundle with toBundle. I add the wx_token_key the SDK expects and send it with MMessageActV2.send targeted at the app's package. The next started activity should be WXEntryActivity. Opening it with that intent should leave it finishing, which shows the real handleIntent dispatched and finished.

After that, the test waits for "支付成功" and checks that the toolOrders row's status goes from "0" to "1". I reuse the helper in the second flow, which is probably the cart submission path, so that order also ends up paid. The order-list test keeps its check that the paid item disappears from the list. The direct import of MyOrdersPageFragment in the test is no longer needed.